The statistics tab listener on the investor short-detail screen is hard to read and out of step with the other investment click listeners. Its guard call has a name that suggests an account block, although it probably acts as the repeated-tap filter that the withdraw and bank-card listeners use. Each of the four tabs also reaches the one screen binding through its own accessor, sixteen in total. I want this listener to use the same guard and the same single way of reaching the binding as its sibling listeners, with no change to what any tab does. Readers should see at once what is being checked and what is being updated.

Today the listener switches on a kind value. Cases 0, 1 and 2 handle views, likes and shares. The default branch handles paid views, so any unexpected kind falls into paid views. Each branch first asks `AccountGuard.isBlocked()`. If that returns false, it rebuilds the chart from `activity.items` with the matching `DataStatisticsType`. It then sets four icons: `ivViews`, `ivLikes`, `ivShares` and `ivPaidViews`. The clicked tab gets `ic_investment_select` and the other three get `ic_investment_unselect`. Every icon write goes through its own static accessor on `InvestorShortDetailActivity`, such as `getViewsTabViewsBinding` or `getPaidViewsTabPaidViewsBinding`, and each result is cast to `ActivityInvestorShortDetailBinding`.

The problem is naming, not behaviour. Sixteen accessors that each return the activity's binding make it look as though each tab has its own view tree, and that invites a reader to hunt for differences that probably are not there. The guard is similar. The other listeners I am updating, `WithdrawClickListener` and `BankCardClickListener`, are moving from an unclear `Y1.b.c()` call to `AccountGuard.isFastClick()`, which reads as a repeated-tap filter. It is very likely the same check as `isBlocked()` here. I still need to confirm that against `AccountGuard` before I merge the names, because if `isBlocked()` checks something else, swapping it would change which clicks are accepted.

My plan is to give the activity one static `bindingOf(activity)` and route all sixteen icon writes through it. I will call `isFastClick()` in all four branches. I considered keeping the per-tab accessors and only renaming them, but that keeps the false suggestion of separate bindings and leaves sixteen methods to maintain. I also considered pulling the four icon writes into one helper that takes the selected index. That would make the branches much shorter, but it changes the structure more than a naming cleanup should. `InvestmentMainClickListener` keeps the same four-call pattern per tab, and its comment asks that the calls stay in step across tabs, so I will keep this listener shaped the same way.

Some things must not change. The default branch must still select paid views for any kind other than 0, 1 or 2. When the guard returns true, nothing may happen: no chart rebuild and no icon change. The existing comment says exactly that, and it should now read naturally against the new guard name. The chart must still be built from whatever `activity.items` holds at click time. The casts to `ActivityInvestorShortDetailBinding` stay. They may be redundant once `bindingOf` returns the binding type, but removing them is a separate tidy-up.

Other code has to move at the same time. `InvestorShortDetailActivity` needs `bindingOf`, and the old per-tab accessors should go only after a search confirms nothing else calls them. `AccountGuard` must expose `isFastClick()`. If any caller of `isBlocked()` is left, I either keep it or migrate that caller too. `InvestmentMainActivity` and `InvestorWithdrawActivity` get the same `bindingOf` treatment in their listeners. The withdraw and bank-card listeners also pick up `CommonUtils.showToast` and `CommonUtils.getScreenSizePx(activity).x` in place of the unclear helpers, and those must keep the same toast text and popup width.

A test should drive each kind value through `onClick` and check three things: the `DataStatisticsType` passed to `setupDataChart`, that exactly one of the four icons holds the select bitmap, and that it is the icon for the clicked tab. It should check that an out-of-range kind behaves like paid views. It should stub the guard to return true and assert that neither the chart nor any icon is touched.